Variable names in the message-lifecycle monitors are unclear. A single-letter `r` holds a record, and a set of map keys is called `records` in one class and `redPacks` in its subclass. The names should match what they hold and agree across the base class and subclass, so the code reads more easily.

In `MsgLifeMonitor`, `recyclerRecord` takes the entry out of `map` into a variable named `r`, recycles it and offers it back to `getRecordCache`. In `saveToDB`, the result of `map.keySet()` is stored as `records`, yet the loop pulls each actual record out with `map.get(key)` into a variable already named `record`. So `records` is a set of strings while `record` is a `T`, which is misleading. `RedPackDisplayMonitor.saveToDB` names the same key set `redPacks`. I will rename the set to `keys` in both classes and `r` to `record` so that the naming matches.

This is a pure rename. The null check, the `recycle` call, the cache offer and the `isEnd` filtering all stay the same. Each rename is local to its method, so nothing outside the method refers to these names and no other code needs updating. No new test is needed beyond confirming that the existing build and tests still pass.